The broadcast receiver that posts calendar notifications and schedules the daily prayer alarms is hard to read because of leftover clutter. Variables are declared on one line and assigned on the next. A calendar is compared on every loop pass but the result is never used. Values are read from preferences and then ignored. Coordinate defaults go through needless number-to-string and unboxing steps. I want this code tidied so its real logic is easy to follow and review, with no change to what users see: the same notifications, sounds, alarm times and fallback coordinates.

Right now the receiver builds its notification click intent and picks the alarm sound through variables that are declared and then assigned on the following line. The sound is then overridden with the packaged eid sound for "Shawwal 1" and "Dul-Hijjah 10". In the scheduling method, the latitude and longitude defaults are built as `24.4683 + ""` and `39.6108 + ""`, parsed with `Double.valueOf`, and then unwrapped again with `.doubleValue()`. In the alarm loop, a `calendar1` is created before the loop. Whenever `future` is after now, `calendar1.before(Calendar.getInstance())` gets called and its boolean is thrown away, and `calendar1` is set to `future` at the end of each pass. In the `ACTION_USER_PRESENT` branch, a `Calendar cur` and a string `s` read from the "today" preference sit next to the two popup flags.

None of this clutter does anything. `calendar1` is never used for a decision: the only call on it returns a value that nothing reads, and the reassignment just feeds that same no-op on the next pass. Still, a reader has to trace it to be sure it has no effect on when alarms are set. I'll delete `calendar1` and all three places it appears. Each alarm is still built from `future` with the hour, the minute, and seconds set to 0. It is still scheduled with `setExactAndAllowWhileIdle`, `setWindow` with a 10000 ms window, or `set`, depending on the SDK level.

For the coordinates, I'll write the defaults as the literal strings "24.4683" and "39.6108". These are what the concatenation already produced. I'll also drop `.doubleValue()` and let the `Double` unbox at the call. `PrayerTimeCalculator.getPrayerTimes` probably takes primitive doubles, and I need to confirm that. If it takes doubles, auto-unboxing covers it. If it takes `Double`, nothing changes either. I thought about switching to `Double.parseDouble` to skip boxing altogether. But the goal here is only to strip noise, and `valueOf` is fine. Behaviour on bad input stays the same: a saved value that isn't a number still throws `NumberFormatException`, as the comment warns. I'm not fixing that in this pass.

In the `ACTION_USER_PRESENT` branch, I'll declare `vpopup` and `vpopupm` at the point where they're assigned and drop `cur` and `s`. Before I do, I'll check the rest of that branch to make sure neither is read further down. The compiler will catch it if one is. Removing the "today" read is harmless, because `getString` has no side effects. Merging `myClick` and `alarmSound` into single declarations is purely cosmetic. `alarmSound` stays non-final because the eid check still reassigns it.

The same sweep applies to other files, and I want them to be consistent. That means inlining throwaway locals such as the timer's `prefix` and `parts` array, the widget's `b1`, `currentWidgetId` and unused `currentApiVersion`, and the configure listener's alias of `this.activity`. It also means replacing `== true` and `== false` comparisons with plain boolean tests, dropping the now-unused `Build` import in the widget, and passing varargs straight to `String.format` in the timer and location lookup. In each case I'll make sure the inlined value is the same one the alias held. For example, `b1` is copied from `b` after `b` is trimmed, and `b` isn't changed again before the comparisons.

No behaviour should move, so tests should pin down the current behaviour. The six prayer alarms should be scheduled at the same hours and minutes, with seconds at zero. With no saved coordinates, the default latitude and longitude should be the ones passed on. A non-numeric saved coordinate should still throw. The eid sound should be chosen only on the two named dates. The user-present path should still depend only on the "popv" and "popvm" flags. The countdown text should still render as "label : HH:MM:SS", using ASCII digits.